The search screen freezes when it opens, because the list of document types is fetched from the service on the main thread before the doc-type spinner can be filled. On a slow connection the UI stalls and Android may block the network call outright. The screen should appear right away and the type spinner should fill in once the types arrive, with "all types" still first.

Right now `SearchDocsActivity.onCreate` seeds `typeNames` with the "all doc types" string and `typeIds` with 0, then calls `loadTypes()` inline. It walks the returned `JUVArrayOfDocuments` to append names and ids, and sets an `ArrayAdapter` on `spinnerDocType`, all on the UI thread. `loadTypes()` goes to the service, so the main thread blocks on network I/O. I want the fetch off the main thread and the spinner work back on it. `CreateDoc` is getting the same treatment, so for consistency I'll use `AsyncTask.execute` with a plain Runnable, then `runOnUiThread` to append to the lists and set the adapter. That avoids a dedicated `AsyncTask` subclass, which would be more ceremony for one call. `typeNames` has to become final so the inner class can capture it.

Edge cases: when `loadTypes()` returns null, the spinner should still get an adapter holding only the "all" entry, so I set the adapter outside the null check. `typeIds` is only touched on the UI thread, so there is no cross-thread mutation. Until the callback runs, the spinner has no adapter. The search click handler probably reads the spinner's selection, so that path needs a look for a null selection if the user taps early. The activity might also finish before the callback fires. A test should check that the spinner ends up with "all" plus the loaded types, in the same order as `typeIds`, and with only "all" when loading fails.